The Rhino prototype classes for the draggable module are hard to read and easy to break. Setters take parameters named arg0 instead of the property they set. Getters copy the result into a throwaway local before returning it. Some locals and constants are declared and never used. The upper-bound constants for property and method ids are typed in as bare numbers that must be kept in step with the id list by hand. I want these classes cleaned up with no change in behaviour, so that adding a property or method cannot quietly leave the upper bound stale.

In ViewProxyPrototype, each setter (setter_axis, setter_isDraggable, setter_maxTop, setter_minTop, setter_minLeft, setter_maxLeft) takes an Object called arg0. It passes that through TypeConverter.jsObjectToJavaObject and hands the result to the matching ViewProxy setter. The getters for axisX, axisY, isDraggable, maxTop, minTop, minLeft and maxLeft each declare a primitive boolean or float local, assign the proxy's result to it, and return it, which boxes it to Boolean or Number. getInstanceIdValue and setInstanceIdValue name their Scriptable parameter scope, even though it is the object the prototype-chain walk starts from, not a scope. One method in the dispatch path casts thisObj to a local proto that nothing reads. There is an ISTART constant that nothing uses. MAX_INSTANCE_ID is the literal 8, and its comment restates Id_maxLeft = 8, so the number lives in two places.

The real risk is the literal bounds. The comments already say MAX_INSTANCE_ID must equal the highest property id and that Rhino sizes its table from these constants. If someone adds a property and forgets the literal, the new id falls outside the initialised range. Setting MAX_INSTANCE_ID to Id_maxLeft makes the link explicit and takes the number out of the comment. I considered a runtime assertion that the bound matches the highest id. That adds code to every class for something the compiler already keeps consistent once the constant points at the id. Id_maxLeft stays the highest property id, so the value is unchanged.

The renames are cosmetic but useful. Naming a setter parameter after its property, such as maxTop or isDraggable, makes reading easier. Renaming scope to start matches what the loop does. Returning proxy.getMaxTop() directly from a method declared to return Number still boxes the float to Float. Returning proxy.getAxisX() from the axisX getter boxes to Boolean the same way the temporary did. Dropping the unused proto local and ISTART has no effect, since neither is read. I am keeping the existing comments about boxing and exception propagation, because they still describe the behaviour.

A few edge cases need care. Direct returns must keep the same boxing. They do, because the declared return types (Boolean, Number) are unchanged and Java autoboxes the same way. In the method where I remove the proto cast, the while loop that walks thisObj up the chain stays in place. Removing the cast also removes its ClassCastException path, but the loop only stops on null or a ViewProxyPrototype, so that cast could not have thrown anyway.

The same clean-up belongs in the sibling prototypes. In DraggableModulePrototype, makeDraggable's arg0 becomes viewProxy, the unused idArg cast and ISTART go, and MAX_PROTOTYPE_ID and MAX_INSTANCE_ID point at Id_createView and Id_View. ViewPagerProxyPrototype's MAX_PROTOTYPE_ID of 25 should become Id_previousPage. That class's comment says the bound must equal the highest method id, so it is worth checking that Id_previousPage is really the highest there and equals 25. Other generated prototypes in the project probably share the pattern and deserve a look.

A test should check that every property still reads and writes through the proxy. It should confirm that getters return Boolean for axisX, axisY and isDraggable, and a Number for the float properties, for example 120.5f reading back as 120.5. It should also check that every property and method id up to the bound resolves, with nothing left outside the initialised range.